In the data chooser that offers the responsible person ("osoba odpowiedzialna"), both lookup branches keep the query rows in a variable called `temp` and walk them with a loop variable `tempResult`. The rest of the class uses Polish, descriptive names such as `wartoscWpisana` and `dzial`. These generic names say nothing about what the list holds, which makes the two branches harder to read and review. The variables should be renamed to say they hold result rows, in line with the surrounding naming. Behaviour, queries and filtering should stay exactly the same.

In both branches the code builds a SQL string and runs it through `P0056Tools.executeInternalQuery`. It stores the returned `List<HashMap<String, String>>` in `temp`. It then loops over it with `tempResult` and adds a row to `results` when `USERREALNAMEREVERSE`, lowercased, contains the lowercased `wartoscWpisana`. In the department branch, when the first query returns no rows (`temp.size() == 0`), `temp` is reassigned from a second query that matches by group id. Everything then goes through the same filter loop.

The only problem is readability. "temp" suggests something throwaway, but this is the main result set of each branch, and in the second branch it is even reassigned as a fallback. The class otherwise uses Polish names, so I'll call the list `wiersze` (rows) and the loop element `wiersz` (row). That says plainly that these are query rows, and it fits `wartoscWpisana` and `dzial`. An English name like `rows` would work too, but it would mix languages inside one method.

The rename has to be complete within each scope. That means the declaration, the `size()` check, the fallback reassignment, the loop header, the `get("USERREALNAMEREVERSE")` call and the `results.add` call. If any one is missed, it won't compile, because `temp` would no longer exist. The two branches declare their own local lists in separate blocks, so using the same new name in both causes no clash. The query strings, the `@dzial@` replacements, the empty-result fallback and the case-insensitive contains check all stay untouched. Nothing outside these methods refers to local variables, so no other file needs changing.

Because this is a pure rename, existing behaviour is what a test should hold to. For both branches, the same input text (and department) should give the same filtered list in the same order. That includes the case where the first department query is empty and the group-based fallback supplies the rows. A compile check plus one pass through each branch should be enough.